The offer list item types in OfferListItem have been renamed to carry a view-data suffix. The card-row invoker that holds an alvo-van item still refers to the old type name, so it no longer compiles. It needs to follow the rename so the offer list builds and behaves as before.

ListItemInvoker2 is a Function2 that carries the state a single alvo-van row needs: the owning ProductItemDelegate, two modifiers, the index, the item, the shown, click and activation callbacks, and the changed flags. Its item field and constructor parameter are typed as OfferListItem.OfferAlvoVanListItem. That nested type is being renamed to OfferAlvoVanCardListItemViewData, so this reference has to change with it. The fix is purely mechanical: I retype the field and the matching constructor parameter, and I leave the parameter order and every other field as they are. The sibling ListItemInvoker needs the same change for the product item type.

I could keep the old name as a typealias instead. The Kotlin files already do something close to that by importing the new types under the old names with "as". This Java-style class can't use import aliases, so I write out the new name in full. The casts in the various thunks and the fields in the action invokers also name the item type and must be updated in the same pass. Any remaining use of the old nested names still needs a sweep. There's no behaviour to test beyond the build passing and the existing list rendering and callback tests still passing.